In the shopping cart list, scrolled rows sometimes show a "寄存:" consignment count or a product image that belongs to a different item. This happens when the current item has no consignment or no icon. Each row should show only its own item's data. Misleading counts or pictures in a cart confuse buyers.

The adapter's getView reuses convertView, and ViewFindUtils.get hands back the cached child views. For jccount_tv, the text is set only when consignCount is greater than 0. For item_commodity_list_icon, finalBitMap.display is called only when the icon passes the null check. In the other case nothing is written, so a recycled row keeps whatever the previous item left there. That is the classic ListView recycling bug, and the fix is to give every branch an explicit state: clear the text to an empty string and set the image drawable to null. I could hide the views with setVisibility instead, but then the positive branch would also have to restore visibility, and the layout might shift.

Setting a null drawable on the image view probably does not cancel a load that finalBitMap already has in flight for this view. If that library binds loads to the view, a late result could still land on the wrong row, and that needs a look. A test should scroll a list that mixes items with and without consignCount and icon, then assert that the recycled rows show an empty count and no image.